The LAN router request parser in DataBodyNetLanRouterRequest hard-codes its frame sizes as bare numbers: the total length of 40 and the router ID width of 6. These should be expressed through the shared named field-length values that sibling message classes use. That way the layout is readable and stays consistent across the network data bodies.

Right now toObject accepts the buffer only when its length equals 40 exactly. It reads the router ID from the first 6 bytes, the type flag at index 6 and the SSID length at index 7. It takes the SSID from offset 8 when the length is between 1 and 32. The reserve area is whatever remains of the 40 bytes after the SSID and the 8-byte header, and it is read when that remainder is between 1 and 32. The 40 appears three times and has to agree with the total-length constant the response side uses.

I'll swap those literals for the shared total-length and router-ID-length constants, probably from DataBodyNetAppliances, and confirm their values are 40 and 6. The behaviour must not change. The header indices 6, 7 and 8 and the 32 bound stay as they are. I also drop the extra parentheses in the reserve arithmetic, which does not change its value. A test should feed a 40-byte frame with a few SSID lengths and check the ID, SSID and reserve. It should also check that a buffer of any other length still falls through.